The service details click handler no longer builds against the project's current dependencies. It refers to download types and a priority enum under package names that the download library does not use. It also reads service model fields by names the model does not have: the cancel penalty, the arrived-at-origin flag and the trip-started flag. Other click handlers that read the same model are in the same state. The handler should compile again and keep its current behaviour for the voice download, the cancel confirmation and the taximeter gating.

Today the listener handles several actions. For the voice file it builds a request through a builder: priority MEDIUM, the URL, the voice directory and two headers read from preferences. It then attaches start, pause and cancel listeners to the built request. For cancelling it reads a penalty off the service model. A penalty of 0 hides the reason list and shows the first button as a plain yes/no confirmation. For the taximeter action, a short toast appears if arrival at origin has not been recorded. A different toast appears if the trip has not started. Only when both are set does it reach the host activity and go on.

The logic is sound, but the names are wrong. The request and builder types and Priority are imported from download and queue packages, while the library lives under com.downloader. The types there are DownloadRequest and DownloadRequestBuilder in com.downloader.request, and Priority is in com.downloader. On the model, the fields actually present are punishmentPrice, reachedOrigin and pickup, not cancelPenalty, arrivedAtOrigin and tripStarted. The other handlers that read ServiceModel also need moving to the real names. That includes the long-click handler, the adapter cancel dialog, the navigation buttons and the dispatch runnable. This file follows the same mapping so every caller agrees on one vocabulary.

I am fixing the references at the call sites. The other choice would be to add alias fields on the model or wrapper classes under the old package names. That keeps two names for the same value and hides which one the server fills. Pointing straight at the library types and the real model fields is smaller and clearer. The branch conditions stay exactly as they are: the penalty check is still `== 0`, and the taximeter gate still tests the origin flag first, then the pickup flag, each against 0.

One thing still needs a look. The builder in com.downloader.request must expose the same members this code uses: public priority, url and dirPath fields, addHeader, and build(). The resulting DownloadRequest must carry startListener, pauseListener and cancelListener. If any of those differ, this call site needs more than a type swap. I should also check that reachedOrigin and pickup keep the integer 0/nonzero meaning this gate assumes. Likewise, punishmentPrice should still be an int in the same units, because the cancel dialog path depends on it.

Tests should pin down the three taximeter outcomes. With reachedOrigin at 0 the first toast shows. With reachedOrigin set and pickup at 0 the second toast shows. With both set the flow proceeds to the host activity. For cancel, a punishmentPrice of 0 should give the plain confirmation with the reason list hidden. For the voice action, the built request should have MEDIUM priority, the voice directory, both headers, and the three listeners attached.